Closing a screen is done through many different helpers. ChangePwdActivity uses `navigation.finish`, and other screens use `goBack`, `finishActivity`, `finishAct`, `finishPage` and `ActivityUtils` imported from several packages. We want every activity to close through one consistent entry point, so behaviour is uniform and easy to change.

In ChangePwdActivity the screen closes in two places. It closes early when `DictationApplication.curUser?.uid` is null, before any request is made. It also closes after a successful `setPassword` response with non-null data, after the success toast. Both places call a top-level `finish(this)` imported from `navigation`. Other activities use a scattered set of equivalents, such as `goBack`, `finishActivity`, `finishAct`, `finishPage`, `finish(false)`, and `ActivityUtils` from `utils` or `hh`. I'm settling on `navigation.ActivityUtils.finish(this)` everywhere rather than keeping the free functions, because an object-scoped call avoids name clashes with `Activity.finish()`.

Here I only swap the import and the two call sites. The null-uid early return and the data-null branch keep their current logic. The error path still only prints the stack trace. Files that relied on `ActivityUtils.finishActivity` need the new name. Some of them may have an import that isn't needed once the call moves, which is probably why a few files drop it. I still need to check how `ActivityUtils` resolves there. I also need to confirm that `ActivityUtils.finish` really finishes the passed activity the way the old helpers did. A test should show the screen closes both with no user and after a successful change.